Some helper code in c_2 is harder to read than it needs to be. One status check uses a conditional that yields 1 on both branches. Two other methods bind values to locals that are used only once. The goal is simpler code that behaves exactly as before, so later readers are not misled.

In the status mapping, the branch for statuses below 400 or above 499 assigns `status >= 500 ? 1 : 1`. Both arms are 1, so the test on 500 does nothing and suggests a distinction that does not exist. Writing the plain value 1 keeps the result the same for every status. The 3xx branch, the 4xx case and the fallback to the initial result all stay as they are.

The thread-factory method creates an AtomicLong counter starting at 1 and passes it to aq. I can build it inline. Each call still gets its own fresh counter, so the comment about per-factory counters still holds. In `a(String, ExecutorService)`, the local holding TimeUnit.SECONDS is only passed on to ar with the 2L timeout, and the hook thread name stays the same. None of this changes behaviour. A test should check that 5xx, other non-4xx codes and 3xx still map to 1, and that separate factories number their threads independently from 1.